Several exchange structures hold their Session in a static field, and writeSession simply replaces it. When two requests run at once, one request's writeSession swaps in its session for everyone else. The date setters on the result rows (for example the fec_ini_per_ts setters in DatGenPerCal and DatVarPerCal) then convert timestamps using another request's user id. Each executing thread should see only the session it wrote itself, so that concurrent calls convert dates for the right user. The writeSession/readSession contract should otherwise stay as it is.

Today SESSION in __CenOpeCeiGruEveGruGenPerCal__ is a plain static Session. writeSession overwrites it and readSession returns it. The DatGenPerCal and DatVarPerCal date setters read __CenOpeCeiGruEveGruGenPerCal__.SESSION.getUser().getId() directly to call convertToClientDate. Because the field is shared by every instance across all threads, a concurrent writeSession from another request changes which user's time zone a row is converted with. The declaration is also odd: it is an anonymous Session subclass with a protected initialValue method, a shape that looks like a thread-local default but does nothing on a plain Session.

I make the field a ThreadLocal<Session> backed by InheritableThreadLocal. I keep the existing initialValue so a thread that never writes still gets a fresh Session. writeSession becomes a set, readSession a get, and the direct reads in the setters go through get(). I keep the field static so the nested row classes can still reach it by class name, rather than threading the session through each row. The same pattern has to go into the other generated structures that follow this design: the CeiConEspIndQuery, RelaAltaApIN, SuInAltaComentario, ProdUnvalidate and Balance classes, along with their comments. Any further ones still need a look. With InheritableThreadLocal, a child thread takes the parent's session at creation. Pooled threads keep whatever was last set, so callers must still write a session with a user before setting any date. The default from initialValue probably has no user, and the setters would fail on getUser().getId().

A test should write sessions with different users on two threads. It should check that each thread's date setter converts with its own user id, and that readSession on one thread is unaffected by writeSession on the other. It should also confirm that a thread started after writeSession sees the parent's session.